The setting stored as "sound_on" and exposed through the player as "sound on" is really the toggle that decides whether voice subtitles are shown. The settings screen binds it to the subtitle switch, and the sleeping and relax screens use it only to show or hide subtitle text. The name misleads anyone reading or changing this code. The accessors should say "subtitle", and users' saved values must keep working.

AlarmPlayer keeps a soundOn flag. It loads the flag from AppSettings.getSoundOn() in the constructor, returns it from isSoundOn(), and on setSoundOn() passes changes back to the settings. Every caller treats it as the subtitle switch. SettingActivity checks subtitleToggle from it. The third check listener writes to it whenever that switch changes. SleepingActivity and RelaxActivity, in playVoice, show the subtitle view only when it is true. Nothing about audio depends on it, so the name alone is the problem. I'll rename the field, the getter, the setter and the constructor comment to subtitleOn, and do the same for the matching AppSettings accessors.

I could rename the stored preference key too. I'll keep "sound_on" instead, so a value a user already saved still loads, with the same default of true. Migrating the key would add risk for no gain to users. Everything else must change together or the build breaks: the AppSettings methods, the listener, SettingActivity, both playVoice methods, and the VoiceScreensTest calls. The existing test already covers what matters. With the flag on, the subtitle is visible. In Japanese, or with the flag off, it is GONE. It only needs to call the new setter name, and it should still pass unchanged otherwise.